The rate-bar dialog's close click handler goes through opaque helpers: it uses an unclear null-check call and calls an unclear method, `P()`, to close the dialog. The wanted outcome is that the handler reads plainly: it checks its argument with the standard Kotlin intrinsic and dismisses the dialog with the normal call, so the behaviour is clear and easy to maintain.

Today case 0 of ActionClickListener casts the target to RateBarDialog and reads RateBarDialog.C0 into an unused local. It then calls lh.k_2.f(rateBarDialog, "this$0"), which by its shape is probably a non-null parameter check, and then rateBarDialog.P(), which should close the dialog. Neither name says what it does, so a reader has to trace them. I am replacing them with Intrinsics.checkNotNullParameter, which needs the kotlin.jvm.internal.Intrinsics import, and with dismiss(). I am assuming P() does the same as dismiss() on the dialog fragment. That assumption needs a check before I rely on it. The same swap is happening in the other click listeners for RateDialogFragment and RelaunchPremiumActivity, so the handlers stay consistent.

I leave the default branch as it is. I also keep the unused C0 read, since I don't know whether touching it has a side effect. A test should tap the close control on the rate-bar dialog and check that the dialog is dismissed and no longer showing.